Several generated-style binding implementations carry numbered names such as JobAreaSelectorBinding2, JobListBinding4, JobItemBinding3, JobItemBinding7, JobCategoryItemBinding4, PrivacySettingBinding3, ProfileVideoBinding3 and VideosListBinding4. These names say nothing about which layout each class binds, and their numbered parents do not follow the layout either, so maintainers cannot tell from the name which screen or list item a class belongs to. The goal is for each of these bindings to be named after its layout, following the data binding convention, with the mapper still creating the right binding for every layout tag and with no change in runtime behaviour.

The DataBinderMapperImpl switch matches each layout tag, such as "layout/activity_job_area_selector_0" or "layout/item_job_list_0", and constructs a binding class. Most cases already use layout-derived names like JobDetailBindingImpl or JobFilterBindingImpl. A handful still create classes with numbered names whose relation to the layout is unclear: JobAreaSelectorBinding2 for activity_job_area_selector, JobListBinding4 for activity_job_list, PrivacySettingBinding3 for activity_privacy_setting, ProfileVideoBinding3 for activity_profile_video, VideosListBinding4 for fragment_videos_list, JobCategoryItemBinding4 for item_home_job_category, JobItemBinding7 for item_home_recommended_job_list, and JobItemBinding3 for item_job_list. Their parents are numbered too. JobAreaSelectorBinding2, for example, extends RecyclerListBinding2, which does not hint at the job area selector at all.

I will rename each class to the layout name in PascalCase with an Impl suffix, and make its parent the matching abstract binding: ActivityJobAreaSelectorBindingImpl extends ActivityJobAreaSelectorBinding, ItemJobListBindingImpl extends ItemJobListBinding, FragmentVideosListBindingImpl extends FragmentVideosListBinding, and so on. This is the pattern the mapper already uses for the well-named cases. Another option is to keep the numbers and add comments, but then the mismatch stays and the next reader has the same puzzle. Naming by layout makes the mapper line up with the tag strings it checks.

For this file the work is mechanical. I swap the imports and replace the constructor call in cases 20, 25, 34, 36, 77, 88, 92 and 96. The tag strings, case numbers and IllegalArgumentException messages stay the same. Several numbered imports that are not part of this rename remain, including JobAreaSelectorBinding3, JobCategoryItemBinding2, JobItemBinding5 and ProfileVideoPlayerBinding2. I leave them alone so the change stays narrow.

Other files have to move with this one. Each binding class gets the new class name and constructor names. The public constructor still calls mapBindings with the same slot count: 5 for the job category item, 6 for the videos list, 10 for privacy settings, 13 for the job item, 7 for the area selector, 20 for the job list. The private constructor keeps the same casts into the super call. Each parent abstract class also needs renaming. I still need to look at which other places refer to the old parent names, such as fragments, activities, adapters, and calls to inflate or bind. Those must be updated, or the build will fail. The includes all follow the same rule. RecyclerListBinding2 is the odd case: I need to check whether anything besides the area selector extends it before renaming or splitting it.

The edge cases are mostly compile-time. Java enforces the class names and the super types, so a reference I miss shows up as a build error, not a runtime fault. The risky part would be a mapping that ends up pointing at the wrong class, for example item_home_recommended_job_list and item_job_list both coming from JobItemBinding variants. I will check each case against its tag. If a view got cast to the wrong type, it would throw ClassCastException during construction. Since the casts and indices don't change, that should not happen.

A test should inflate every affected layout through the mapper. It should check that getDataBinder returns an instance of the expected new class for each tag, and that an unknown tag for those layout ids still throws the same IllegalArgumentException message. A simple smoke test that opens the job list, area selector, privacy settings, profile video and videos list screens would catch any constructor or include wiring that broke.